The view callbacks in the column info list contract have names that say nothing about when they fire. onNoMoreData actually delivers banner items, onCacheLoaded means the column has no banner, onExtraLoaded hands over cached banner data, and onRefreshSuccess hands over the cached item list. Anyone implementing the view, whether the card and column fragments or the presenter test, has to read the presenter to learn what each one means. Rename the callbacks, plus the nearby parameters and magic values, so the names say what they mean. Runtime behaviour must stay exactly the same.

Right now the presenter calls onNoMoreData(bannerList) once it has parsed the banner list from the gateway. It calls onCacheLoaded() when the first resource has an empty banner id. It calls onRefreshSuccess(mergedList) after it merges columns with info. ColumnInfoListFragment reacts by adding the banner header, or by clearing bannerList and removing the header. CardInfoListFragment leaves the first two empty and fills its adapter in onRefreshSuccess. None of these names matches what the callback does, and onNoMoreData is actively misleading.

I'll rename the methods on the contract to onBannerLoaded, onNoBanner, onCachedBannerLoaded and onCachedListLoaded. That means every implementer has to follow: both fragments, the anonymous view in ColumnInfoListPresenterTest, and every call site in the presenter. Anything that misses the rename stops compiling, so the compiler catches gaps. onResourceLoaded, onLoadSuccess and onLoadFail already read clearly, so they keep their names.

While I'm in here I'll tidy up the nearby names too. cId/cid becomes cateId, templist becomes infoList, cacheList becomes resourceList, and the gateway callback's (i, s) become errorCode/errorMessage and result. The literal 1 passed to the loading dialog builder becomes a named ICON_TYPE_LOADING constant on LoadingDialogFactory. I need to make sure that constant equals 1 so the icon doesn't change. The column fragment reads items through getInternetList(); renaming that to getItems() is an adapter change I still need to check across its other users. Comments that mention onExtraLoaded need updating. Position offsets, the empty-id header check and the early return on an empty parse all stay as they are. The existing presenter test should keep passing unchanged apart from the method names. It pins down the merged output and the "失败" entry on failure, which shows behaviour hasn't moved.